The driver-licence screen, and the other certificate screens beside it, call the loading dialog, the image picker and the image loader through short, unclear names such as `dialog.e(...)`, `builder.b(1)`, `a_2.b(...)` and `d.h.a.b_2.d(...).a(...).b().c(...).a(...)`. Nobody can tell which option each call sets, and the code is hard to check against the libraries' own documentation. I want these screens to use each library's public, named API with the same behaviour as today: a white, non-cancelable loading dialog, the same picker settings, and the same image display.

Today the activity builds a `Dialog` and calls `e(R.color.white)`, `f(R.layout.loading)` and `a(false)` before showing it. The upload path gets a builder from `a_2.b(presenterImage)`, calls about a dozen one-letter setters, and passes an `h_2` callback whose failure method takes a `d_2`. Three places load images with a chain from `d.h.a.b_2.d(getContext())`: after an upload succeeds for either licence side, and when saved data fills in both licence images. The behaviour around these calls is sound. The trouble is that nobody can read what is configured.

I will map each call by its position and argument type to the named API of the libraries these screens already use: the rey material `Dialog`, the ypx `ImagePicker` with `MultiPickerBuilder`, and Glide. The dialog calls become `backgroundColor`, `contentView` and `cancelable(false)`. The Glide chain becomes `with`, `load`, `centerCrop`, `placeholder` and `into`. The picker becomes `ImagePicker.withMulti(presenterImage)`. Its settings are max count 1, column count 4, all mime types, GIF filtered out, camera shown, preview on, video preview off, single image-or-video type, auto-complete on single pick, original on and defaulting to off, and select mode 0. It finishes with `pick(this, OnImagePickCompleteListener2)`, and `onPickFailed` takes a `PickerError`. The only other choice would be to wrap these libraries in helpers of my own. That hides the calls one layer deeper and still leaves the mapping to check, so I call the libraries directly.

The picker mapping needs care because the one-letter names are overloaded. `b` appears with an int, with a mime-type set and with a boolean. `a` appears with an int, an array, a boolean and an activity-plus-callback. `c` appears with a boolean and an int. Only the argument type tells them apart, so I match each call by its type and by its order against the builder. A wrong match here would quietly change picker behaviour, for example by swapping preview for original. The GIF array sits next to `ofAll()`, so it reads as an exclusion list, and `filterMimeTypes` fits that.

One spot may change behaviour. `e(R.color.white)` passes a resource id, and `backgroundColor` expects a resolved colour int. Passing the id straight through would give an arbitrary colour, so I resolve it with `getResources().getColor(R.color.white)` to get the white the code clearly intends. That overload is deprecated, but it still works. The comments about dialog lifetime stay accurate. The dialog shows at once, the success and error callbacks hide it, and the type 0 branch leaves it up for `ZhiZhaoShiBie`. The try block around the saved-data image loads still swallows failures as before.

The same cleanup has to cover the sibling screens that share these patterns. The vehicle licence, road transport permit and new-vehicle screens use the same dialog, picker and Glide chains. Some also have a time picker that maps to `TimePickerBuilder`, `OnTimeSelectListener`, `setType` and `build().show()`, with a `TimePickerView` field, and a list dialog that maps to `ListPickerDialog`. Each file needs its imports swapped. Any other callers of these unclear names in files I haven't gone through yet still need a check so nothing is left unconverted.

The screens depend on UI and network, so the check is mostly instrumented or by hand. The loading dialog should show a white background with the loading layout and should not close on back or outside touch. The picker should open with four columns, a camera entry, no GIFs, a limit of one item and auto-completion on a single pick. Both licence images should load center-cropped with the licence placeholder, both after an upload and when saved data is filled in. The build must also compile against the declared library versions.